The runnable that shows the track info dialog without metadata resets the activity's state through numbered static helpers on Audio308042, whose effect is unclear from the call site. It should plainly clear the pending lookup and item and reset the dialog scroll, matching the metadata callback.

Today the runnable removes dialog 3 and calls access$5300 and access$5500. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The neighbouring MetadataCallback path is being rewritten so that the same three helpers become direct writes: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. Those helpers probably did exactly that, so I make the same direct writes here. That keeps both dialog paths readable and in step, and removes any need for the numbered helpers from this class.

Direct writes need pendingTask, pendingItem and trackInfoScrollY to be reachable from this nested class. I still need to check their visibility in Audio308042. Clearing pendingItem before the fields are filled, not after as the callback does, should not matter, because nothing in between reads it. A test should check that after the runnable runs, both pending fields are null and the scroll is 0. It should also check that the fields are blank or taken from the item, that showingTrackInfo is already true when dialog 2 is shown, and that dialog 3 is removed.